The card item binding exposes its views under generic names: button, cardView1, cardView2, icon1, icon2, icon3. Screens using it cannot tell which card is the female option, which is the male option, or which image is the back control. Give these fields names that say what each view is for, so calling code reads clearly and mix-ups are less likely.

CardItemBinding holds final, non-null references to its root ConstraintLayout, an AppCompatButton, two CardViews, three AppCompatImageViews and four labels. The constructor copies each parameter into the field of the same generic name. The layout is probably a gender-choice screen: one card for female, one for male, a back image and a confirm button. So I rename the public fields to ok, cvFemale, cvMale, back, female and male. I keep the constructor parameters and their order as they are and change only the assignments. That way bind and any other callers that pass views positionally do not need touching. It is the same field-only renaming being done in ProfileBinding2.

The label1 to label4 fields keep their names for now. Their roles are less clear, and renaming them wrongly would mislead more than the generic names do. Every caller that reads button, cardView1, cardView2 or icon1 to icon3 must switch to the new names, and the compiler will flag any that are missed. I still need to confirm the mapping against the layout: cardView1 should be the female card and icon1 the back arrow. A simple bind test on the inflated layout should check that each renamed field points at the view with the matching id.